The fragment `viewBinding` delegate is awkward to call. Neither writing `by viewBinding(SomeBinding::bind)` nor passing a lambda that builds the binding from the fragment resolves cleanly: the fragment type cannot be inferred from the call, and a one-argument lambda fits both overloads. Callers end up spelling out type arguments or hitting ambiguity. Both plain call forms should resolve on their own, so fragments, including the new frontpage include bindings, can declare their bindings in one short line.

Today there are two `Fragment.viewBinding` overloads, both generic in `F : Fragment` and `T : ViewBinding`. One takes `(F) -> T`. The other takes `vbFactory: (View) -> T` plus a `viewProvider: (F) -> View` that defaults to `Fragment::requireView`. `F` shows up only in the parameter and return types, never in the receiver, so the compiler has nothing at the call site to infer it from. On top of that, a one-parameter lambda or a reference like `XBinding::bind` is a candidate for both overloads. That is probably why callers need explicit type arguments or get ambiguity errors. The delegate never uses anything more specific than `Fragment`, so I drop `F` and fix both overloads to `Fragment`. The return type becomes `ViewBindingProperty<Fragment, T>`.

To split the two overloads, I could rename one of them. I'd rather keep the name and make the factory overload take `KFunction1<View, T>`. Then a function reference such as a binding class's static `bind` goes to the view-based overload, and a lambda can only go to the fragment-based one. The trade-off is that a plain `(View) -> T` lambda no longer reaches the view overload. Callers like that have to rewrite it as a fragment lambda or a reference, so existing uses still need a look. The same goes for any declared property types that name a specific fragment subtype. A test should check that both call forms compile without type arguments, and that the reference form builds its binding from `requireView()` on first read.